Every view binding class casts the result of ViewBindings.findChildViewById to the field's view type by hand, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The casts repeat the declared type on each lookup, add noise, and force awkward line wraps for long type names such as OeDepartureConditions. I want the lookups to read cleanly without the explicit casts, while keeping exactly the same runtime behaviour for missing and mistyped views.

Each binding's bind method walks its ids inside the missingId block. It calls findChildViewById, casts the result to the local's declared type, and breaks out with id still set to the first lookup that returned null. The cast is redundant only if findChildViewById is generic in its return type, inferring T from the assignment target. I need to confirm that its signature is, or becomes, generic over View, because without that the uncast assignments will not compile. Letting inference do the work is better than keeping casts or adding helpers per type. The declared local type already states the intent, and it is the pattern the whole set of bindings should share, so I apply it to every binding, not only BoardingDetailsBinding.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class therefore still throws ClassCastException, not the missing-view error, which is what the comments in CompactScheduleItemBinding and LoginFormBinding describe. A null result passes the cast, so the null checks and the break-at-first-missing ordering are unaffected. A test should pin down three things: a complete layout binds, a missing view reports the first missing id, and a view of the wrong type still fails with ClassCastException.